The currency-type dictionary cache in ExtthunderpayManagedBean is shared across all users through static fields and filled lazily. Under concurrent requests, one thread can see a half-filled SelectItem array or a map that is still being populated. When the dictionary lookup returns nothing, the empty result gets cached for good, and the map getter throws an exception. Callers should only ever see complete data, and a failed lookup should not poison the cache.

Right now `getCurrTypeItem` assigns a new, empty array to the static `currTypeItem` first and only then fills its slots in a loop. `getCurrTypeMap` works the same way: it publishes an empty `Hashtable` to `currTypeMap` and then `put`s entries into it. The fields are plain statics, so another request thread can read the reference while the loop is still running. It then sees null array slots or missing currencies. There are two more problems. If `getLibclassdByClassNo("CurrType")` returns null, the item getter stores an empty array in the static field, so the dropdown stays empty until restart. The map getter iterates `list` with no null check and throws.

I'll build each result in a local variable and assign it to the field only once it is complete. I'll also make both fields `volatile` so the finished reference is safely published. I'm not using full synchronization or double-checked locking: two threads loading the same small dictionary at once costs nothing but a redundant query, and the last writer wins with identical data. On a null list, both getters return an empty result without caching it, so a later call retries the lookup. A test should check that a null facade result leaves the fields null and retries on the next call. It should also check that a non-null result is cached and returned fully populated.